The launcher's main activity has confusing names that make the code harder to read and maintain. A field is misspelled ("Stauts"), the private receiver is called BootReceiver even though it only listens for package added/removed broadcasts, the method that registers it is misspelled, the background Runnable is named Runa with no hint of its purpose, and several locals have typos or misleading names (componet, hidpackage, a layout-params variable named as if for a grid view, a favourites adapter named as a main-grid adapter). Names should say what things are, with behaviour unchanged.

Right now MainActivity runs fine, but its names fight the reader. In onCreate it stores the status bar height in mStautsBarHeight, calls registReciver(), and starts a thread on an instance of Runa. registReciver builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme and registers a BootReceiver. Nothing about that receiver has to do with boot. It reacts to package changes. Runa is a Runnable that, going by the comment in onCreate, holds the portrait delay before the SydService start intent is used. The name tells you none of that.

The fix is purely naming. I'm renaming mStautsBarHeight to mStatusBarHeight everywhere it is used: the pager height calculation, both GridViewParams setups, and the assignment in onCreate. BootReceiver becomes PackageReceiver, its field becomes packageReceiver, and registReciver becomes registerPackageReceiver. The registerReceiver call in that method and the unregisterReceiver call in onDestroy both have to follow the new field name, or the build breaks. Runa becomes StartServiceTask, because onCreate builds the SydService start intent just before running it. I'm also updating that comment, which names Runa directly and would otherwise go stale. It gets rewrapped onto two lines.

Local variables get the same treatment. The ViewPager's layout params are held in mGridViewlp. The "m" prefix suggests a field, and "GridView" is wrong because the params belong to mViewPager, so it becomes viewPagerParams. In initFavouriteView the FavouriteViewAdapter sits in a variable called mainGridViewAdapter, which reads as if it were the pager grids' adapter, so it becomes favouriteViewAdapter. componet becomes component, and hidpackage in the hidden-package XML parsing becomes hidePackage. The XML tag string "hidepackage" stays as it is. It is data, not an identifier, and changing it would stop the parser from matching the file.

I considered a few broader cleanups. One was splitting the receiver into its own top-level class. Another was folding the thread start into an Executor. A third was also renaming gridViewNum or hiddenlist. I'm keeping to names that are misspelled or actually misleading, so the change stays reviewable as behaviour-neutral. Moving classes or changing threading would bring real risk into what should be a no-op. The other names are odd but not wrong.

These identifiers are private fields, private methods, private inner classes, and locals. A rename inside MainActivity probably covers every use. Still, I should grep the project for BootReceiver and Runa in case something like a manifest entry or another file refers to them. An inner private class registered at runtime shouldn't be in the manifest, but it is worth confirming. Log tags and strings are unchanged. The height formulas stay the same too: the 4/5 and 6/7 fractions and the +3 are kept exactly.

For verification, the main thing is that the app compiles and behaves the same. Installing or removing a package while the launcher is open should still reach the receiver's onReceive. Rotating should produce the same pager height. The service should still be started from the background thread, and the hidden-package list should still load. If there is any test around package broadcasts, it should confirm registration and unregistration still pair up across onCreate and onDestroy under the new names.